WidgetGroup and its sibling widgets still refer to the game, the child list and the draw batch through unclear type names (MainGame, a_2, g2d.i). Other widgets already use readable names. All widget code should consistently use Game, Array and SpriteBatch, so it reads clearly and compiles against one set of types.

Right now WidgetGroup keeps its children in an a_2, takes a MainGame in its constructor, and overrides draw with a parameter of type com.badlogic.gdx.graphics.g2d.i. PagedItemGrid, MainMenuPanel and FadingText already import com.badlogic.gdx.utils.Array. OverviewPanel, ActionBar, Flash and this class are moving off the old names in the same step. If only some of them move, the widget package mixes types: a Game cannot be handed to a constructor that expects MainGame, and a draw override whose parameter type differs from the parent's no longer overrides it. So I'm switching WidgetGroup's import, field, constructor and draw signature together with the rest.

I'm keeping children as a raw Array instead of making it Array<Button>, even though the comment and the casts in the loops suggest it. The loop bodies still call children.b and children.a(i), and the comment says any non-Button child fails the cast, so I'm leaving that behaviour alone. Every caller that passes the game object into the constructor needs a look to confirm it now passes a Game. A test should check that the project compiles and that draw still renders every overlay before any button.